The string helper class carries an unclear numbered name, StringUtils3, and every caller imports and calls it under that name. Callers should use one plainly named string utility instead, so that the code reads cleanly and the helpers are easy to find and keep up.

Here the service turns each playlist track path into a Uri through StringUtils3.toUri before building a MediaItem, and it imports that class at the top. Several other places do the same: the picture adapter and the work detail screen load images through toUri and toUriList, and the creation screens use splitToList, splitPaths, toImageUrl, toUriString, encode and copyToClipboard. The numbered suffix says nothing about what sets this class apart, so I am moving callers to the plain StringUtils name. This is a rename only, so nothing about playback or image loading should behave differently.

In this file the import and the single toUri call in the playlist loop need updating, and the same swap has to happen in every other caller. I still need to check that the StringUtils being imported offers every method those callers use, with the same signatures. I also need to check that no file imports another StringUtils whose name would clash. A clean build and a playlist load that still plays local tracks would confirm it.